On the points-shop goods detail screen, tapping buy when the goods failed to load, for example because the network is down, should do nothing: no order screen opens, and nothing crashes on missing data. The existing score-buy test does not check this case. It should be covered so that a buy tap on unloaded goods can never start a purchase.

The test scoreBuyNeedsEnoughScoreAndAnAddress logs in a user with 100 points and no address. It then opens ScoreGoodsDetailActivity for goods id 1206, which costs 200 points, and checks the score and address rules. Every step assumes the detail request succeeded. Nothing checks what the buy button does when the goods never arrived. The handler probably reads the goods bean, so it could throw on a null, or it could start the next activity with empty data. I have to check the activity and guard it if needed.

To reproduce a lost network, I stop BackendServer before opening the screen. Then I click R.id.buy and assert that shadowOf(unloaded).getNextStartedActivity() is null. After that I restart the server on the same port so the rest of the test runs against it unchanged. I take the port from URI.create(Constant.API_HOST).getPort() because the app's client points at that host. Restarting on any other port would break the later calls. This check goes at the top, before login, so it also covers a tap by a user who is not logged in. The method now declares throws Exception to cover the server restart.